The hospital map screen parses the hospital's coordinate string into two variables named x and y. Because the string stores longitude first, these names make it hard to tell which value is latitude and which is longitude. The toast shown when no map app is installed also uses a bare numeric duration. Clean this up so the code is readable and the navigation sheet plainly receives latitude and longitude, with no change in behaviour.

Right now the code splits getMAPCOORDINATE() on commas. It stores coordinates[1] in x and coordinates[0] in y, then builds LatLng(x, y). The comment says the string is "longitude,latitude", so x really holds latitude and y holds longitude. The values are correct, but the names suggest the opposite of x as longitude, and the same confusing pair is passed to Map_Dialog.showSheet. I'll rename them to lat and lng, keeping the same indices and argument order. That way the LatLng and showSheet values stay exactly the same and only the meaning becomes clear. I won't swap any indices or arguments. I still need to check showSheet's parameter names and order in Map_Dialog, probably another file, so that the latitude-first order matches what it expects.

The toast currently passes the literal 1 as its duration. Toast.LENGTH_LONG has that value, so using the constant gives the same behaviour and reads better. The existing edge cases stay as they are: a string with fewer than two parts still throws, and mapName is still fixed when the screen opens. A quick test should confirm that "118.78,32.04" centres the map at LatLng(32.04, 118.78) and that the dialog receives 32.04 and 118.78 in that order.